This fragment no longer compiles against the rest of the app. The project has moved to a newer ButterKnife, where the old field-injection annotation and inject call are gone. Several shared classes have also moved: the HTTP response bean, the date helper, the icon text view, the custom scroll view and the GPS value type. The nearby-POI search result type has been renamed, and the custom scroll view's callback interface has grown. Please bring the activity detail fragment and its hotel row holder up to date so the module builds again, with no change in behaviour.

Today the fragment binds about fifty views with ButterKnife's old field annotation and calls the old inject method in onCreateView. The static ViewHolder for a hotel group-buy row does the same in its constructor. The newer ButterKnife renames both: the annotation becomes BindView and the call becomes bind. The semantics are the same, so the fix is a mechanical rename on every field and both call sites. Every view id stays as it is. The sibling screens, SpotDetailActivity, ActivityDetailActivityOld and HotelTuanAdapter, are getting the same rename, so I keep this file consistent with them.

The imports point at packages that no longer hold these classes. ResponseBean, IconTextView and ScrollView now live under com.torverex.zhoubianyou.commons. DateUtil now sits in com.torverex.zhoubianyou.util, and Gps has moved from util into entity. BaseFragment and ImageUtil stay in com.torverex.commons, so I leave those two imports alone. I only retarget the ones that moved, and I don't try to normalize everything into one package. The class also declares Listener<ResponseBean>, so the ResponseBean import has to resolve to the new class or that generic signature breaks too.

The nearby-POI result type is now called SearchPoiResult instead of SearchResults. In the GetPoiListByGeo callback I change the parseArray target class and the local type of each list element. The code calls getId and getDistance on that type. The loop compares getId against ab.getObjectID() and divides getDistance by 1000.0 for the two-decimal km text. I still need to confirm that the renamed class keeps both getters with the same types. If getDistance changed from a numeric type, the division by 1000.0 would fail at compile time.

The fragment implements ScrollView.Callbacks, and the moved ScrollView's interface now also declares onScrollBottom. Without an implementation the class is not concrete. I'm adding an empty override next to the existing empty onUpOrCancelMotionEvent. The fragment has no use for a reached-bottom event today. An empty body keeps behaviour the same, and I'd rather not invent a load-more action here.

There is one oddity in the popup code. The argument to menuWindow.showAtLocation comes straight from getActivity().findViewById(R.id.rl_root). With the current build setup that call no longer resolves cleanly. This is probably because findViewById's return type is now inferred, and more than one showAtLocation overload could accept it. An explicit cast to View picks the View-parent overload, which is what was always meant. I could instead hold the root in a local View variable, but a cast keeps the call site as it is. The activity must still have an rl_root view. If it doesn't, this call gets a null parent just as before, and I'm not changing that.

Other files change with this one: the scroll view callbacks, the moved utility classes, the renamed result entity and the build's ButterKnife version. Other users of the old annotation or the old SearchResults name still need a sweep. For verification, a successful compile covers most of this. A quick instrumented or manual check should still show that the fragment inflates and all bound fields are non-null. The hotel row holder should bind, the nearby list should render distances in km, and the detail popup should open at the bottom of the root layout.